The messages test never checks how the share detail screen, opened from a message, shows the like state. A fan's like must not count as the owner's own, so the owner can still like the share and see both likes in the count. The test should guard this.

Right now the test has the owner do something to their own share through `cloud.like`, to show that one's own actions leave no message. That also marks the share as liked by the owner. So if I open the detail from the message and tap `bottombar_attitude`, the tap would probably act as an unlike. Then it could not tell a correct per-viewer like state from a wrong one.

I keep the "one's own doing leaves none" check but make the owner's action a comment, "thanks", through `cloud.addComment`. That should produce no message either, and it leaves the owner's like unused. At the end, after the detail shows "my cat" and the owner's nickname, I tap the attitude button and expect `like_num` to read "2". That means the fan's earlier like plus the owner's new one. If the detail took the fan's like for the owner's, the count would differ.

I still need to check that the owner's extra comment does not change any message or comment count the test asserts earlier.